The walkability check in Facing's step method uses locals named pos1 and pos2, which say nothing about what they hold. A trailing comment calls them the player's position, which is wrong for creatures. I want the names to read clearly and keep the same behaviour, as part of a wider cleanup of unclear leftovers.

Today the step branch sets moveState to 1 and seeds pos1 and pos2 from this.x and this.y. For a Creature it swaps them for posX and posY. It then asks AStar.isWalkable at the offset by dx and dy, and stores moveDx and moveDy when that spot is walkable. The comment "player x pos" misleads: these are whatever coordinates the walk test uses, and for creatures they are not the drawn position at all. I am renaming them to checkX and checkY and dropping those comments. The existing note about creatures testing from posX/posY already explains the branch. I am not reshaping the logic into a ternary or a virtual accessor. That would touch Creature and risk changing dispatch, and the aim is a pure rename.

Nothing else should change. The instanceof test, the offsets, and the inverted return meaning described in the comment all stay the same. A test only needs to show that a Creature still checks from posX/posY and that other sprites check from x/y. In both cases a walkable target should store dx/dy. The same cleanup pass tidies FishingScreen: it drops unused locals and a redundant cast. Those need no behavioural checks beyond confirming that the hook's last slot still lands at actor.posX + 125 and actor.posY.